The toString methods of the FormEvent subclasses, such as EnteredAddress, EnteredEmail and EnteredPassword, build their text through an unclear helper, z0_2.b from package e0. This hides a plain string build behind an unreadable name and ties a simple state class to an unrelated package. The text should be built in a readable way, with exactly the same output as today.

Each toString in FormEvent today makes a StringBuilder with a prefix such as "EnteredMobile(mobile=" and passes it, together with the field and the closing ')' character, to z0_2.b, which probably appends both and returns the result. That name tells a reader nothing, and it is the only reason this file imports e0.z0_2. I plan to write the chain inline as append(field).append(')').toString(). The output stays "EnteredX(field=value)". One thing to confirm before relying on that: the helper's exact behaviour for a null field. StringBuilder.append(String) writes "null", and I expect the helper to do the same, but I should look at it first. I prefer this over keeping the helper under a clearer name, because a two-call chain needs no shared utility. I also prefer it over string concatenation, because the StringBuilder form is already in place and keeps the change small.

The same pattern appears in UserListingsEvent, UserModel, DepositAction and DepositListingsEvent, so I will change those the same way. After that I need to check whether anything still imports e0.z0_2. The import of kotlin.jvm.internal.Intrinsics stays because equals still uses it; only its position in the import list moves. A test should compare toString of each event type against the exact expected text, including a null field.